When a manual unequal repayment schedule is created with entries that are not in date order, the stored cash-flow rows do not follow their scheduled dates when read back by sequence number. Entries with the same arrangement, amount type and currency can also end up with clashing or misordered sequence numbers. The sequence numbers should follow the repayment scheduled dates, and each entry should get a distinct, increasing number, so that reading the schedule by sequence gives it in chronological order.

The comparator used to sort the due-date list is not a real ordering. It returns 0 unless o1's scheduled date is earlier than o2's and the two seqNbr values are equal. Only then does it return the negative date comparison. It never returns a positive value. The sort therefore cannot reliably put later dates after earlier ones, and input given out of date order stays out of order. I will make the comparator compare only getRpymntSchdldDt. That is a consistent ordering, and it is what the numbering should follow. Deciding ties by seqNbr makes no sense here, because seqNbr is assigned after sorting.

The second problem is in the loop that numbers arrDueDtAvtList. It sets seqNbr from getSequenceNumber for each entry on its own. That call probably looks at already-stored data for the max-plus-one. Entries being built in the same run, which are probably those collected in arrCashFlowList, are not counted, so two entries with the same key can get the same number. I could change getSequenceNumber, but it may have other callers. I would rather keep it as the base value and then raise it locally. I go through arrCashFlowList, and for every entry with the same InstCd, ArrId, AmtTpCd and CrncyCd whose seqNbr is at least the current value, I set the value to that seqNbr plus one. The running value only ever goes up, so it ends above every matching entry that was compared, whatever order the list is in. I still need to confirm that arrCashFlowList holds the entries already numbered in this loop.

The test should create a manual unequal schedule with the July entry before the April one. Reading the rows back ordered by SEQ_NBR, it should expect both amount types for 20250415 first and then both for 20250715.